Several job tests need "another player" with a role on the server, and each one builds that by hand: make a passport account, log in on the game endpoint, create the role. The copies have drifted. The rankings test sends login and role together and checks the status, while the enemy-roles and city-transfer tests use two requests with a session cookie and no status check. Only those two then make the server aware of the role. I want one shared, consistent way to set up another player's role that every test uses.

In the rankings test, otherLord makes the account through JobHarness.makeAccount. It then writes the login (account, password) and a 4102 role body (name "Lord " plus the account, side 0, head 0) as two framed parts: a short code, an int length, then the bytes. It posts both in one request to the game endpoint and throws an IOException if the status is not 200. It never calls JobHarness.serverRole, which the other two tests do call after creating their roles. So a rankings lord may be set up differently from a rival in the other tests. The other tests also carry their own frame and texts helpers, pull the session from Set-Cookie, and ignore the status of the create post.

I'll put one helper in JobHarness. It takes the account, password, the create code and the prepared body, and follows the rankings shape: one post with 4096 and the role frame, a status check, then serverRole. I prefer the single post to the two-request cookie form because it needs no header parsing and fails loudly on a bad status. The code stays a parameter because the city-transfer test creates its role with 4103 (name, mode, side, country id), not 4102. Each test still writes its own role body, since those bodies differ in layout. The frame length has to come from the body array's length, because the helper gets bytes rather than a stream.

otherLord keeps its name and its throws clause. The helper throws IOException and InterruptedException, so the callers stay unchanged. The java.net imports go. The tests should still find the other lords in the rankings, the rival roles and the country roles, and a bad status should still fail with "role of" and the account.